The local study code that rebuilds a word's answer history no longer compiles. The tests-record bean now returns its records as maps with Object values rather than String values. The history-building loop needs to work with that record shape again and keep matching records to words by test_id.

For each word ID, the loop walks every entry from testsRecordByPracticeidsBean.getTs_test_record() and compares the word ID with the record's "test_id". It then appends the matching records after the "C123SFFS321C" marker. The code still declares the list as List<Map<String, String>> and reads test_id straight into a String. The bean's getter now hands back List<Map<String, Object>>, so the declaration no longer matches and the build breaks.

The smallest fix is to declare the local list with Object values and cast test_id to String where it is read. That keeps the wordID.equals(itemID) comparison unchanged. String.valueOf would quietly turn a null test_id into the text "null". The cast keeps null as null, so equals simply fails and the record is skipped, which matches the old behaviour. If test_id ever arrives as a number, the cast throws. I should check what the parser actually puts in that field. Any other reads of the record maps later in the method probably need the same cast. A test should check that records with matching test_id strings are appended and that non-matching ones are left out.